The callbacks the handwritten-signature screen receives from the presenter have generic, misleading names: showMessage, showCode, onRetry and onCancel. Nothing in them says what actually happened. A "code" is really the signing error, which can report that the document is already signed. "Retry" and "cancel" are actually the signature check and the document being signed. This makes the signing flow hard to follow and easy to wire wrongly. The callbacks, and the comments that describe them, should name the outcome each one reports. The screen's behaviour should not change.

Today the signing fragment implements OtpView through four methods. showMessage flips clickEnabled, hides the loading and shows an error dialog. showCode flips clickEnabled and, when the step code contains "DOCUMENT_SIGNED", goes to onSignSuccess, which calls confirmSigned. onRetry flips clickEnabled, clears the pad and picks between openProcessActivityAfterSign and a close. onCancel makes the same choice without the flip, using openProcessActivity and closeAfterSigning. None of these names matches its use. showCode is not given a code to display. It is given the signing failure, and that failure can say the document is signed already.

The cause is naming only. The interface was given OTP-style names, while the results it carries come from the signing and signature-check requests. I want each method named for the presenter result it answers. showMessage becomes showSignatureCheckError. showCode becomes onSignFailed. onRetry becomes onSignatureConfirmed. onCancel becomes onDocumentSigned. The comments need the same update: the file header, the clickEnabled doc that lists which callbacks flip it, and the cross-references in the helpers' docs.

I could add new, well-named methods and keep the old ones as forwarders. That would leave two vocabularies and keep the confusion alive, because any implementer could still override the wrong one. A straight rename is cleaner. The compiler will then flag every implementer and caller that still uses an old name. The host activity's forwarding methods on ContractSignView use the same kind of generic names, so I am renaming those in the same sweep to keep both layers matching. The activity's dispatch into the fragments that implement OtpView probably relies on these names, and that call site still needs a look.

The method bodies stay exactly as they are. That includes the contains("DOCUMENT_SIGNED") check in onSignFailed and the different enableViewAndHideLoading arguments: 2 in the error paths, 1 in the success paths. It also includes which callbacks flip clickEnabled and which do not. This task is only about naming, so any question about how those flips pair up stays outside it. One thing to watch is the parameter name. onSignFailed still takes stepCode in the fragment while the interface calls it message. That is harmless, but it is worth keeping in mind while reading.

A test should pin down behaviour under the new names. onSignFailed with a string containing "DOCUMENT_SIGNED" should take the success path into confirmSigned. Any other string should not. onSignatureConfirmed should flip clickEnabled and choose between the after-sign helpers. onDocumentSigned should leave clickEnabled untouched. showSignatureCheckError should flip clickEnabled and show the error dialog. Beyond that, a full build confirms that no implementer or caller is left on an old name.